The text bar's public API describes popup plumbing instead of the text being edited. Callers show an "input popup", ask whether it is "showing", and hear "cancel" or "confirm". This makes the collage editor and its new tests harder to read. I want names that say what happens: the text changed, the text was cleared, editing is on or off, the style was set, the state was cleared.

There is also no way to close the editor from code without the listener firing, and I need one. Separately, resetting the bar does not scroll the color list back to its start, so that reset needs fixing too.

Today the bar's public surface is named after its mechanics. showInputPopup builds or reuses a popup in the WindowManager and fills the edit field. isPopupShowing reports whether that popup has a parent. The listener hears onCancel and onTextConfirmed from the popup's two buttons. resetSelection and restoreState move the style, color and font highlights. The layer code that drives the bar, and the tests I am writing against it, think in terms of a text layer. To them, tapping a text layer sets the bar's text, confirming changes the layer's text, and cancelling clears it. So I am renaming to match: setText, isEditing, onTextChanged, onTextCleared, clearState and setStyle. Behaviour stays as it is, and the doc comments that cross-reference the old names get updated with them.

I could keep the old names and add thin aliases. That would leave two vocabularies in one small class, and the listener interface cannot be aliased without breaking every implementor anyway. So I prefer a clean rename. Every implementor of TextBarListener and every caller of the old methods still needs a look and an update, probably starting with the collage editor. Those will fail to compile until they are fixed, which at least makes them easy to find.

What is actually missing is a way to end editing from outside without the listener hearing about it. An example is when the host switches tabs or the user taps elsewhere. I am adding setEditing(boolean). When false, it does what cancel does to the window: it hides the keyboard and calls dismissPopup. It only does this when isEditing is true, and it does not call onTextCleared, because the host closing the editor should not wipe the layer's text. When true, it reopens the popup through setText with whatever the edit field currently holds.

Two edge cases matter here. If setEditing(true) runs before any popup exists, editText is still null, so I pass null. setText already turns null into empty text. The other case is timing: dismissPopup removes the view 200 ms later, so isEditing stays true for that interval. A second setEditing(false) in that gap would schedule another removal, and a setText in that gap will not re-add the view. The existing comment already states this, and any exception from removeView is swallowed, so the double removal is harmless.

While in clearState I also want to fix the color reset. It currently calls setScrollX(0) on the view found by graffito_popup_brushes_colors. That view is probably the same RecyclerView held in colorRecycler, and a RecyclerView ignores absolute scrollTo-style positioning, so the list never returns to its start. Calling colorRecycler.scrollToPosition(0) goes through the layout manager and does what the comment promises. It also drops a findViewById lookup, since init has already set up the adapters and recyclers that clearState relies on.

A test should pin down the following. Confirm delivers the edit field's text through onTextChanged, and cancel fires onTextCleared. setEditing(false) leaves isEditing false once the looper has advanced past the 200 ms removal, and it fires neither callback. setEditing(true) brings the popup back with the previous text. After clearState, the color list's first item is the first visible one even if the list was scrolled before.